The shared base for our plain and dialog fragments is an empty subclass of the support DialogFragment. Every fragment hosted by the main activity has to reach preferences, the trip data, network state, the progress dialog and location updates by its own route. Some of them, such as the toolbar and the GPS waiting screen, call helpers that no base class provides. The base should offer these shared services in one place, so that fragments compile again and behave the same way wherever they are hosted.

Today BaseFragment adds nothing to DialogFragment. ToolBarFragment and WaitingGPSFragment, the latter through BaseLocationFragment, call a getLocationSource() accessor that nothing supplies. I am pointing those calls at a database accessor instead. I still need to check that Navigator.openMyTrip and BaseMtripActivity.acceptLocation really take that argument type in that position. BaseLocationFragment lives in another package, so it needs an explicit import of BaseFragment.

I am putting thin delegating accessors on the base rather than having each fragment cast getActivity() itself. Those accessors are getDatabase, with getTripDao as an alias, plus getImageLoader, isNetworkAvailable, and showProgressDialog and dismissProgressDialog. The cast to BaseMtripActivity then lives in one spot. The AppPreferences instance is taken in onCreate from the application context and kept in a public field. The progress and favorite-manager helpers assume the host is a BaseMtripActivity, and they will throw a ClassCastException under any other host. getFavoriteManager returns a JournalDao from the activity's getTripDao(). That pairing is unclear, and I need to confirm what the activity method actually returns. ImageLoader is referenced here, so it needs at least an empty class in the component package. onLocationUpdated is an empty hook that subclasses override.

The lifecycle edges matter most. After the fragment is detached, getActivity() returns null, so isActivityFinishing treats null as finishing. The other accessors do not guard against null and should only be called while the fragment is attached. I track destruction in my own flag, set in onDestroy before calling super, and expose it through isDestroyed(). Tests should cover four cases. isActivityFinishing is true when detached and when the host is finishing. isDestroyed flips only after onDestroy. helper is non-null after onCreate. showProgressDialog and dismissProgressDialog reach the hosting activity with the same message id.